The local variable names in DyDataUtils' type-based lookup method no longer describe what they hold. Names are copied across branches. The "ieportname", "feemarkname", "othermarkname" and "insurmarkname" branches all read their field into a variable called yem_custommaster. A customs-area record is called companyinfo. A central-rate row is called yem_ca_billlogon. A duty-mode code is called yem_curr. This makes the method hard to read and review, and easy to edit wrongly. Each variable should be named for the value it actually holds, and every branch should return exactly what it returns today.

The method takes a type string and branches on it. Each branch reads a field or an entry collection from the bill and returns a derived value. The currency branches read the first shxx row, or loop over all of them. They look up the currency code and set the exchange rate and the local total. The custom-master and ie-port branches look up a name in yem_ca_cusareacode. Three mark branches map the codes "1", "2" and "3" to fixed labels. The duty-mode branch maps codes through a HashMap. The logic is fine for this task. The problem is that the names were carried over from one branch to the next and no longer fit.

The worst cases are easy to list. The ie-port, fee-mark, other-mark and insur-mark branches all declare yem_custommaster, so a reader has to check which field really fills it. The cusareacode lookup result is named companyinfo. The centralrate query result is an array named erpcurrency, which is the same name another branch uses for a currency-code record. Its first element is yem_ca_billlogon. The shxx and mxxx rows are yem_cur or yem_curr, which look almost the same as the String yem_curr that holds the trade currency number in the summing loop. That near-collision is the kind of thing that leads to editing the wrong variable.

I am limiting this to renaming. Each variable gets the name of the field or entity it holds: yem_ieport, yem_feemark, yem_othermark, yem_insurmark, cusareacode, centralrates with yem_ca_centralrate, shxx, mxxx and dutymode. The code suggests a larger cleanup, such as merging the three identical mark branches into one helper, or merging the two cusareacode lookups. That would change the structure, and I want this to be a change a reviewer can check by eye, with no doubt that behaviour is unchanged. Any restructuring can come later on top of clearer names.

Scoping is the main thing to check. In the summing loop, the String yem_curr is declared outside the loop and is read after it. So the row variable has to get a name that is clearly different, and shxx is. The String itself keeps its name. In the first currency branch, the row variable was a DynamicObject called yem_curr. Renaming it to shxx removes the clash with the String of the same name in the next branch. Those are separate blocks, so there was no compile conflict, but it was confusing. The erpcurrency DynamicObject in the first branch keeps its name because it really is an ERP currency record. Only the centralrate array needs a new name. In each branch the new name must not shadow anything else declared in the same method. I still need to confirm that against the parts of the method I am not touching.

Nothing outside these local scopes should need to change. Field keys, entity names, QFilter arguments, the selected field lists and the "yem_date" ordering all stay exactly as they are. No other file refers to local variables, so callers are not affected.

A test should run the method for each type the rename touches. It should use a bill with known field values and check that the output matches today's output. The mark types should return "率", "单价" and "总价" for codes 1, 2 and 3, and null for any other code. The duty-mode type should return the mapped labels. The currency branch should set yem_exchangerate and yem_sumlocdecltotal from the first centralrate row divided by one hundred. The tsbgd sum should add up yem_decltotal across the mxxx rows.